The content commit path currently hands received content through a project-local wrapper, `ViewCompatOps`, instead of the standard AndroidX API. It should use the library call directly, so the receive-content behaviour matches AndroidX and the duplicated helper code stops being a maintenance burden.

In `ContentCommitHandler`, the commit path builds a `ContentInfoCompat`-style payload. It sets the clip's link URI and the extras on the builder, then calls `ViewCompatOps.performReceiveContent(view, builder.build())`. It treats a null result as "fully consumed", so the method returns true. `ViewCompatOps` is a local shim whose name is unclear. AndroidX already provides `androidx.core.view.ViewCompat.performReceiveContent` with the same contract: it returns the remaining unconsumed content, or null when everything was taken. So I swap in the library call and add the import, and I keep the `== null` check unchanged.

The same cleanup is happening elsewhere: `ThemedContextWrapper` gives way to appcompat's `ContextThemeWrapper`, and `ViewCompatHelper.a` to `ThemeUtils.checkAppCompatTheme`. Fixing each call site to use the real API is better than keeping the shims. Once nothing else references `ViewCompatOps`, I should check whether it can be deleted. A test should confirm two things. When a receiver consumes everything, the method returns true. When some content is left over, it returns false.